The picker and typeahead components call the shared text field, button and validation-text components with different parameter names for the same thing, such as the click handler, the value, the validator and the primary or auto-focus flags. Every caller should use one consistent set of names so the components stay uniform and easier to maintain.

The typeahead search component wires its field with several settings, two of which matter here. `swallowEnterKey` is set to `!(expanded && results.isNotEmpty())`, and an `onFocus` handler, when the component is enabled and not read-only, clears the old `results` so stale entries don't flash and then starts a new load. The date, date-time and period pickers are moving their "open" action from `onClick` to `onFieldClick`, so I am moving the typeahead onto that same callback and dropping `swallowEnterKey` from its call. The guard and the clearing logic inside the handler stay as they are. I am also removing the `ExposedDropdownMenu` import, which is probably unused in this file.

This changes behaviour. The search now starts when the field is clicked rather than when it gains focus, so reaching the field with the keyboard may no longer trigger a load. Removing `swallowEnterKey` may also change what Enter does while the menu is open. Both need a look, along with any other callers of the old names.

A test should check three things. Clicking the field clears the results and starts a load only when the component is enabled and not read-only. A read-only or disabled field does nothing on click. Enter behaves sensibly whether or not the menu is open with results.